The main screen has a few loose ends. Leaving the app does not clear sticky events, so stale state such as a pending counter can reach the next session. The drawer import points at a class that is not in that package. The main page's opt-out of swipe-to-close is not clearly tied to the hook the base activity reads. The attention-success dialog's confirm handling also needs to match the fragment's callback. The main page must never close on an edge swipe.

On teardown, MainActivity clears images, pending tasks and caches, but its EventBus line only calls isRegistered() and discards the result, so it does nothing. Sticky events stay on the bus, including the CounterHolder that the attention dialog posts when no default cache exists. I'll call removeAllStickyEvents() there. It clears every sticky event, not only CounterHolder. That seems right because this is app exit, but I should check that no other component relies on a sticky event outliving MainActivity. BetterDrawerLayout lives in the project's own expansion package, so both imports need to point there, in this file and in the generated binding file. The dialog override becomes onConfirm to match EmptyCallback, and I still need to check any other EmptyCallback implementors.

For swipe-back, BaseActivity.initSwipeBack passes d_() to setSwipeBackEnable. That name is unclear, and it is not obviously what MainActivity's allowSwipeBack override controls. I'll add a documented isSwipeEnabled() in BaseActivity that returns true and read it in initSwipeBack. MainActivity then overrides it to return false. Other activities that override the old hook need the same rename. A test should confirm that MainActivity starts with swipe-back disabled, that other activities keep it on, and that no sticky CounterHolder remains after MainActivity is destroyed.